The form and table helper methods have vague, overloaded names. For example, row.put both declares a plain column and binds a field, and setLookup actually adds a lookup. Forms like ArticleLanguageForm should move to the clearer, renamed API so their intent is readable and they stay consistent with the rest of the code.

ArticleLanguageForm builds its DataRow with row.put. The one-argument form declares ARTICULO as a column with no editing field. The two-argument form ties IDIOMA and DESCRIP to the language and description fields. After that it calls setKeys, setMaster and setLookup. The table gets a hidden DESCRIP column, plus a text column whose value is computed from that row through c.get. The behaviour is fine, but the names hide what is going on, and the helper API is being renamed across the forms. So this file has to follow: addColumn for the unbound ARTICULO, bind for the field-backed columns, setKeyColumns, addLookup, addComputedColumn, and getValue inside the lambda.

I keep table.addColumn with the key list and addHiddenColumn as they are, and setMaster is unchanged. Nothing should change in behaviour. ARTICULO still comes from the master block, the keys stay ARTICULO,IDIOMA, and the Descripción column still reads DESCRIP. SerialStockForm, CanonForm and SerialForm get the same renames. A test should check that the language form still loads rows per article, resolves the IDIOMAS lookup, and shows the description text.